Logging, exception reporting and thread-posting calls are spread across several separate helper classes: one for tracked log output, one for plain string logging, one for exception reporting, and one for posting work to the main or worker thread. We want each concern to go through a single consolidated entry point across the codebase, so call sites are consistent and there are fewer overlapping utilities to maintain.

In ResponseCallback, the success path logs the result through TrackingLog.logDebugWithLevel. The catch block reports failures through ErrorLogger.logException with the flags false and true. The delayed retry goes through MainThreadPoster.postDelayedToWorker, wrapped in a DelayedCallback, and only runs when bridge.handler is not null under the bridge lock. The same three helpers, plus StringLogger, are called from DeviceInfoJson, ReportRunnable, WebViewTracker, JsonUtils and CompletionListenerWrapper. The work here is to point every caller at the consolidated classes: Logger2 for log output, Analytics for exception reporting, and Scheduler for posting work. This is a rename of the call target and nothing more. The arguments stay the same: the decoded tag and message expressions, the exception, and the boolean flags.

I am not reworking behaviour. The handler null check, the synchronized block and the order of the calls around them all stay as they are. One spot needs care: in WebViewTracker, the error call with a built message maps to Logger2.logErrorMessage, not logError. So I have to match each overload by its parameter list rather than just swapping the class name. I still need to check that Logger2, Analytics and Scheduler expose every signature used here, including postDelayedToWorker and the five-argument logException. Tests should confirm that the delayed callback is still scheduled on the worker only when a handler exists, and that exceptions in the response path are still reported rather than thrown.